The order screen's background work for collecting an order no longer fits the order view model. It publishes results through an unclear `i` call instead of the view model's LiveData, and it passes an order id the compiler treats as possibly null. Collecting an order should update the visible order state, record the pickup tracking events, and report failures to observers as before.

Right now `CollectOrderCoroutine` calls `redeemOrder` on the repository with the order's id and `model.orderId` as the display rank. On success it passes the new order to `model.orderState.i(...)` and tracks `OTHER_PURCHASE_COLLECTED` and `CORE_PICKUP_COMPLETED`. On failure it passes a `ValueHolder` to `model.errorEvent.i(...)`. The view model now exposes `orderState` as a `MutableLiveData`, `errorEvent` as an alias for `events`, and a generic `ValueHolder<T>`. `Order.orderId` is now nullable; `confirmOrder` checks it with `isNullOrEmpty`.

I'll assign `.value` directly, as the sibling coroutines do, and use `!!` on the id to match them. One risk still needs a look: `redeemOrder()` launches this function without any id check, so a null id would throw there.

A test should pin down three things. On success, `orderState.value` is set and both tracking actions fire. On failure, `errorEvent` holds a `ValueHolder` wrapping the thrown exception. On failure, `orderState` is left untouched.